After booking a passive number such as a cuponazo (VIE) or sueldazo coupon, the app sends the user to the home screen's cart tab. Played bets open the checkout cart summary instead, so booked coupons take a different route. From that tab the booked coupon also cannot be bought by its booking. The booking should land the user on the checkout cart, as a played bet does, with the coupon there showing its reservation countdown. From there it should be purchasable through to a completed purchase that uses the booking.

Today, when the passive game's state raises triggerNavigation, the screen navigates to the main route built for the "cart" tab. The tests in GamesFromStartTest were written around that. The cuponazo test waits for a root destination starting with "main". The sueldazo countdown test only checks that the screen has left "sueldazo", then navigates to "checkout_resumen" by hand before looking for "Reservado 8 min". That manual step works around the screen not opening the real cart.

The fix is for the passive screen to navigate to "checkout_resumen?register_success=false" with the same checkout navigation options played bets use. I prefer this to keeping the home tab and adding a redirect there. It makes both flows share one destination, and the purchase path starts from it. Buying also needs the booking's locator. The view model sets the cart repository's label from the booking response's locator, falling back to an empty string when there is none. ProductCart adds the coupon as a subscription so it is bought by that label.

In this test file, the cuponazo check should wait until the route starts with "checkout_resumen". The variable and comment should say "the cart" rather than the cart tab. The sueldazo check should wait for "checkout_resumen" directly. The manual navigate should go, so the test proves the screen itself opens the cart and the countdown text appears there. A separate purchase test should pin down the locator side: the balance drops by the coupon's price, and the server ticket carries the booked number.